The order tabs, the favorites screen and the shipping-address screen each hard-code their paging defaults, a first page of 1 and a page size of 20. They also switch on bare request IDs such as 10021, 10032 and 10027 when they dispatch network results. The numbers are copied from screen to screen and are hard to read, so a change to the paging defaults or to an endpoint's ID has to be hunted down in every file. Each screen should take its paging defaults and request identifiers from one shared definition in the http layer.

In the completed-orders tab, pageIndex starts at the literal 1 and pageSize at 20. onPullDownToRefresh sets pageIndex back to 1 so the response replaces the list instead of appending to it. The result callback switches on `where`, with 10021 for the order list, parsed through parserOrderList, and 10032 for delete-order, parsed through parserCompleteOrder. The receive and pay tabs, FavoriteActivity and ShipAddressActivity repeat the same literals, along with their own IDs: 10033 for completing an order, 10031 for cancelling, 10034 for paying, and 10027 for the favorites list. Nothing ties these numbers to the requests that produce them, so the duplication is the whole problem.

I'll take the paging defaults from RequestManager as PAGE_INDEX and PAGE_SIZE, and the request IDs from HttpStaticApi as named constants such as HTTP_ORDERLISTINGS and HTTP_DELETEORDER. A local constant in each screen would keep the duplication. An enum won't fit because the callbacks switch on an int. The constants have to be compile-time static finals, or the case labels won't compile. Their values must also equal the old literals exactly, or a response falls through the switch without notice. I still need to check how the requests are sent, because the sending side has to tag them with the same IDs.

The page reset belongs in every place that restarts from the top: pull-down refresh in each screen, plus the onResume reloads in FragmentPayTab and FavoriteActivity. A test should check that each constant equals the value it replaces (page index 1, page size 20 and each request ID). It should also confirm that a pull-down after paging sends the first page index and replaces the list.